The modules browse screen and its helpers reach into row adapters through internal fields with unclear names (`c` on a list row, `c_3` on an array adapter) rather than the adapters' normal public methods. That makes the code hard to read and ties it to library internals that can change or be hidden. Row lookup, selection tracking, referrer row positions and module row deletion should keep working the same, but rely only on the adapters' public API.

In ModulesContainerFragment, `getModuleRowAdapter` already guards with `rowAdapter.size()` and `rowAdapter.get(position)`, but then pulls the row's items out of the `ListRow` through its field `c`. The selection handler computes `selectedRowIndex` and `ReferrerRowPosition` with `rowAdapter.c_3.indexOf(...)`, which presumably searches the adapter's backing list directly. The same field access appears in BrowseUtils' content index helper and in SectionsSubscriber when it fetches the row to delete. The meaning is plain, but the spelling is opaque and depends on an internal layout rather than a stable contract. ListRow offers `getAdapter()` and ArrayObjectAdapter offers `indexOf(Object)` and `get(int)`, so the fix is to call those everywhere instead of the fields.

This should not change behaviour. `indexOf` still gives -1 for a missing item, so `ReferrerRowPosition` and `ReferrerSourceListItemPosition` still come out as "0" in that case. The `instanceof ArrayObjectAdapter` check in `getModuleRowAdapter` stays, because `getAdapter()` returns a general ObjectAdapter. BrowseUtils and SectionsSubscriber have to change together with this file so nothing still uses the old fields, and other callers still need a search. A test should check three things: `getModuleRowAdapter` returns the same adapter the ListRow was built with; the selected row index and the 1-based referrer row position match the row's place in `rowAdapter`; and deleting a module removes the row at that module's index.